In the horse race guide trail, the offset point used to spawn the rail particles is named as if it were always the left rail, but the loop places particles on both sides of the path. The name should describe what the value is, so readers don't misread the lane logic.

In the trail loop, `side` is a horizontal perpendicular built from `delta`, normalised, or (1, 0, 0) when it is nearly zero. For `lane` values of -1 and 1, the code offsets `point` by `side` scaled by `lane * 0.85` and spawns a `TRAIL` particle there. The variable holding that offset is called `leftPoint`, but for one of the two iterations it is the opposite rail. That is misleading when someone tries to reason about which side is which. I'll give it a side-neutral name, `railPoint`, since it is simply the point on whichever rail the current lane selects.

I could split the loop into explicit left and right variables instead. That would duplicate the spawn call and the null check for no gain, so a rename inside the existing loop is the smaller, clearer fix. The particle arguments, the coordinates passed to `method_3056`, the upward velocity and the `live` bookkeeping all stay exactly as they are. Behaviour shouldn't change. Any check should confirm that both rails still get one particle per step at the same positions as before.